The cart repository can't be read or kept consistent with the rest of the networking code. Its request chains rely on names that say nothing about their purpose: a lifecycle binder called e_2.b, a terminal step called c, scheduler accessors both called get(), and an API factory reached through sClient.createApi. The other repositories are moving to one clear, shared naming for the API client, schedulers, lifecycle binding and subscription. The cart requests should follow it too. Every cart call must keep its current behaviour: same arguments, same threads, and callbacks forwarded unchanged.

Each public request method here follows one chain. It calls the matching endpoint on api with the arguments as given, subscribes on IoScheduler.get(), observes on MainScheduler.get(), binds to the caller's LifecycleOwner through to(e_2.b(owner)), and finishes with .c(...) and an anonymous RequestCallBack or RequestCallBack2. That callback forwards success and fail to the caller's ResultCallback or DualResultCallback. The api field is built once from ApiClient.sClient.createApi(CartApi::class.java), and setApi can replace it. The class comment also names e_2.b, so it has to change along with the code.

The need is consistency and readability, not a behaviour bug. AuthRepository, CommonRepository and OrderApiRepository are all moving to ApiClient.instance.createService, RxLife.to(owner) and subscribe(...), and Auth and Common also to IoScheduler.io() and MainScheduler.mainThread(). Leaving the cart file on the old names would make it the odd one out, and it probably would not compile once the shared helpers expose only the new names. Nothing about what each step means changes. It is the same io/main split, the same lifecycle binding and the same subscription, under names that say what they do.

I am keeping the IoScheduler and MainScheduler wrappers rather than following OrderApiRepository, which calls Schedulers.io() and AndroidSchedulers.mainThread() directly. The cart file, like Auth and Common, already goes through the wrappers. Changing how threads are chosen in a rename pass would mix two concerns. CommonRepository also moves its imports of those wrappers from app.scheduler and app.mainthread to scheduler and mainthread. The cart file's imports of IoScheduler and MainScheduler still need a look to confirm they point at the right packages. The rxlife import changes from e_2 to RxLife.

Order matters and stays as it is. observeOn must come before to(...) and subscribe(...), or the callbacks would not run on the main thread. Arguments keep their positions. shopId and region are passed through as given, and the selected and withCoupons flags go through unchanged. The owner is nullable and passed straight to RxLife.to. How that binder treats a null owner depends on the library and is worth checking, but this rename does not change what the file hands it. fetchVarietyCount's success override takes a non-null CartVarietyCount and forwards it to a callback that accepts null. I am not touching that signature in this pass, but it deserves its own look, because a null body from the server could fail there.

Beyond this file, the same rename is under way in the other repositories, and further files change too. Those still need checking for any leftover e_2, .c(, .get() scheduler or sClient references. That includes comments, since CommonRepository's comment still speaks of the to(...) and c(...) steps. CartApi's method names (cart, coupons, cartItems, cartBeans, varietyCount, addItem, remove) stay as they are here. Whether the interface itself changes elsewhere still needs a look.

A test should inject a fake CartApi through setApi and check several things. Each method should call the matching endpoint with exactly the arguments given, nulls included. Success and fail should reach the caller's callback unchanged, with both values delivered for the dual-result calls. Callbacks should arrive on the main scheduler, not the io one. Destroying the LifecycleOwner before the response arrives should stop the callback from being invoked. Finally, a request made after setApi should go to the new api, not the one built at construction.